The dashboard Wi-Fi manager screen is written against calls whose names are unclear, such as single-letter methods on the hotspot list adapter and on the Wi-Fi helper. It also reads the logger's caller tag as a property. This makes the screen hard to read and keeps it out of step with the rest of the dashboard. The screen should use the readable APIs of the paging adapter library and the Wi-Fi utility library. Its behaviour must not change: toggling Wi-Fi follows the live Wi-Fi state, scanning still runs, and found hotspots still appear in the list.

Today the fragment starts a Wi-Fi scan through an unclear chain, `p_2.y(context).c(::getScanResults).start()`. When the results arrive, an empty list is logged and the handler returns early. A non-empty list is logged and passed to `showHotspotList`. That method builds the adapter through calls named `b`, `a` and `d`, together with the helpers `l_2` and `i_2`. The switch click handler checks `wifiManager.isWifiEnabled` at click time. When Wi-Fi is on it calls `.a()`, and when it is off it calls `.b(::checkResult)`. Each log call reads `AppLogger.callerTag` as a property. Elsewhere in the project, such as in the uninstall fragment, it is already called as `callerTag()`, so I will use the function form here too.

Most of the work is mapping each unclear call to its named counterpart. `p_2.y(context)` becomes `WifiUtils.withContext(context)`. Calling `.a()` on it becomes `disableWifi()`, `.b(callback)` becomes `enableWifi(callback)`, and `.c(callback)` becomes `scanWifi(callback)`, with `start()` kept at the end. For the list, `Adapter.b(this)` becomes `Adapter.builder(this)`. The source and presenter helpers become `addSource(ListPageSource(hotspots, 0))` and `addPresenter(LayoutPageAdapter(context, R.layout.lv_hotspot_info, 0))`, and `d(recyclerView)` becomes `into(binding.rvWifiManager)`. I am fairly sure the trailing `0` on both is a matching element type. The old source helper took no such argument, so I need to check what `ListPageSource` expects there.

I could write a plain RecyclerView adapter instead of keeping the builder. I am not doing that, because the apps manager fragment is moving to the same `app.paging` Adapter with `LayoutPageAdapter`. Keeping one list mechanism across the dashboard screens is easier to maintain. The bind lambda stays as it is, including writing `item.frequency` into `tv_hotspot_status`.

The behaviour I must keep is the click-time branch on the real Wi-Fi state, which the comment says is deliberate, and the early return on empty results. The fragments for apps manager, server location and uninstall are being moved to readable APIs in the same way, so I should build all of them together. A test should check three things. A click while Wi-Fi is enabled must disable it and never call `enableWifi`. A click while Wi-Fi is disabled must enable it with `checkResult` as the callback. Empty scan results must leave the list untouched, while a non-empty result must fill `rvWifiManager` with one row per hotspot.